The list and text pages in the main pager don't work as ordinary support-library fragments. ImageListFragment, and its siblings for titles and text pages, extend an unclear base type named `au` and use single-letter methods. So the host's support fragment manager can't find them reliably, and their lifecycle callbacks aren't the standard ones. They should be plain support fragments that receive their position argument and build their views normally. Then the tabs, the lists and tap navigation work and can be tested.

Today ImageListFragment extends `au`. It overrides methods called `a` for both inflating the layout and setting up the RecyclerView. It stores its position through `b(bundle)`, reads it back with `b()`, and gets a context from `c()`. Because these names are unclear, I can't tell whether they are the real lifecycle hooks. Any code that looks up pages through `getSupportFragmentManager().getFragments()` expects `android.support.v4.app.Fragment`, so it won't match them. I could keep `au` and adapt around it, but that keeps the unclear contract. The straightforward fix is to extend the support `Fragment` directly. I override `onCreateView` and `onViewCreated`, pass the position with `setArguments`/`getArguments`, and use `getActivity()` as the context for the LinearLayoutManager and ImageAdapter. The inflated layout, adapter setup and `notifyDataSetChanged` call stay as they are.

TitleListFragment and TextPageFragment follow the same pattern, so I convert them the same way. Otherwise the pager would hold mixed fragment types. One edge case: `getArguments()` is null if a fragment is built without `newInstance`, so that factory must stay the only way to create one. `getActivity()` is non-null inside `onViewCreated`, so passing it to the adapters is fine. A test should start the activity and find each page by type in the support fragment manager. It should check that the page view is the RecyclerView, since the layouts probably have it as their root. It should also check that tapping a title row starts SecondAct with the row index in the "data" extra.